The home screen's falling-tomato physics reaches into the physics world's internals by hand. It reads a raw flag bit to tell whether the world is locked, and it tears bodies down by unlinking contacts, proxies, fixtures and list pointers itself. It also uses body field names that do not match the JBox2D `Body` API the project is built against. The first-visit hint animates one shared wave no matter which page needs a hint. The timer durations are kept in the fragment instead of the view model. I want:

- bodies removed and gravity applied through the engine's own API;
- each page's hint shown only while that page's first-visit flag is set;
- one shared source for the durations.

Today HomeFragment pushes gravity into every dynamic body on each sensor update. It reads `myBody.bodyType`, adds mass-scaled gravity to `myBody.force`, and adds a torque computed from the offset between `transform.p` and `sweep.c` to `myBody.torque`. The collision widget elsewhere imports `org.jbox2d.dynamics.Body` and calls `getType()`, `getNext()` and `destroyBody`. That suggests the fragment should follow the same JBox2D `Body`, whose members are `type`, `m_force`, `m_sweep` and `m_torque`. I keep the physics the same: only `BodyType.DYNAMIC` bodies are touched, inactive bodies are activated, force is still scaled by mass, and torque is still the 2D cross product times inertia. Only the member names change.

The teardown loop is the bigger problem. It checks `(currentWorld.flags and 2) == 2` to detect a locked world, which depends on a bit layout I should not rely on. It then does by hand what the world's own destroy method does:

- walks `contactList` and destroys each contact through the contact manager;
- destroys broad-phase proxies and sets their ids to -1;
- nulls fixture shapes and links;
- splices the body out of `bodyList`;
- decrements `bodyCount`.

Anything this misses stays dangling. Joints attached to the body are never touched, and neither are any destruction listeners. A shared helper, if one exists, would likely miss the same things. I replace the whole block with `currentWorld.isLocked` and `currentWorld.destroyBody(dynamicBody)`. I keep the skip-when-locked `continue`, so destruction never happens mid-step. I iterate over `dynamicBodies`, which probably is a collected list and not the live body chain, so destroying inside the loop is fine. That still needs a check where it is built.

For the hint, `WaveAnimator` currently drives `waveView.amplitudeRatio` and hides that single view at the end. The layout now has a wave plus a hint view for the bottom, left and right pages. I map each view to its page's first-visit key and set its alpha to the animated value only when `isFlagSet` returns true for that key, otherwise 0. That way unvisited pages show their hint and visited ones stay invisible without separate bookkeeping.

Several details come with this:

- The bottom key is spelled "fist_bottom". That is odd, but it has to match whatever writes the flag, so I keep it and will check `isFlagSet` and its callers before touching the spelling.
- The stop logic stays as it is: the animator runs 1 to 0 to 1, and at the first value at or below 1e-3 I cancel it and null `animator`.
- At that point every view in the map goes GONE, not just the flagged ones.
- The map reads `mViewBinding` when the animator is constructed, so the animator must only be created after the binding exists.

The durations array moves to the view model, and the fragment exposes `durations` as an internal getter onto `mViewModel.durations`. Whatever else needs the list can then share one copy. Call sites in the fragment keep the same name. Because the getter reads `mViewModel` on each access, nothing may touch it before the view model is attached. The view model needs the property with the values currently held here, and the layout needs the new wave and hint views.

Tests should pin down these points:

- Gravity changes `m_force` and `m_torque` only for dynamic bodies.
- After teardown, no dynamic body remains in `bodyList` and `bodyCount` has dropped accordingly.
- A locked world is skipped.
- Views for pages whose flag is unset keep alpha 0 throughout the animation.
- All six views end GONE once the value reaches near zero.
- The fragment's durations equal the view model's.